Both display engines' nearby-duplicate purge helpers take a throne name argument they never use. Every caller still passes one, which suggests the purge is filtered per throne. It is not. Drop the dead parameter so the signature matches the actual behaviour, without changing what gets purged.

In both DisplayEntityEngine and LegacyArmorStandEngine, purgeNearbyDisplays(Location, String throneName) scans a 3 by 5 by 3 half-extent box around the location. It removes tagged entities except those currently tracked for any throne. The doc comment says exactly that: the exclusion covers every throne's tracked entities, so a nearby throne keeps its displays. The throneName argument plays no part in that rule. It is noise, and it invites a reader to assume the sweep is per-throne. The alternative would be to make the name meaningful, for example by limiting removal to that throne's own tagged entities. That would change which duplicates get cleaned and could leave orphans from a renamed or deleted throne, so I'm only removing the parameter.

Each class has two callers: the update path just after the tracked display is removed, and the final sweep over plugin.getThroneManager().getThrones(). All of them drop the second argument. The helper is private, so nothing outside these files should need touching. Behaviour stays identical. A test should confirm that a tagged, untracked entity near a throne is still purged while a neighbouring throne's tracked displays survive.